When the service restarts and a provision request is challenged without a stale marker, the app asks for a new session and also resends the provision request. The provision then runs twice and the next screen can open twice. A challenged session request with a stale marker is never resent. Each challenged request should be retried exactly once. The installer download should also stay a plain GET and show sensible progress when the size is unknown.

In the auth-challenge branch, nc is reset. If the reply has no <stale>, doSessionRequest() runs. After that, the switch on RE_REQUEST_ID runs no matter what, so a challenged provision (case 3) is resent at once. The new session's reply then starts its own provision request, which gives two provisions and probably a second Login start. The comment claims a challenged session request is "already handled above", but that only holds without <stale>. With <stale> only the nonce is refreshed and the session request is never resent. The fix is to make the switch the else of the <stale> check and add case 2 for doSessionRequest(). Then a stale challenge resends whatever was challenged, and a fresh-session challenge leaves the provision to the session reply. A test should expire sessions, call doProvisionRequest, and expect exactly three requests: the challenged provision, one /auth, and one /provision. It should also check that no extra activity starts.

In the download, setDoOutput(true) on an HttpURLConnection likely turns the GET into a POST, so it should be false. The percentage is totalRead * 100 / len. If len is zero or negative, which probably means the length is unknown, that divides by zero or gives nonsense. So progress should only update when len > 0.